When a stealth SOS video call opens while the phone has no location fix, or the location provider reports an error, the screen asks for the location again immediately and endlessly. This hammers the provider and the main thread. The call should instead keep trying at a gentle pace, about once a second, and alert the centre as soon as a fix arrives.

Right now, in `requireLastLocation`, the callback from `LocationProvider.getLastLocation` handles a null location in stealth mode (`sigiloso`) by calling `requireLastLocation(conectarSos)` straight away. The `errorLocation` callback does the same for a provider error. Nothing counts the attempts and nothing waits between them. If the provider answers at once, this becomes a tight loop of requests that never lets the main looper breathe. It also gives a fix no real chance to arrive.

I'll route both retry points through a small helper. It posts `requireLastLocation(conectarSos)` on a main-looper `Handler` with a 1000 ms delay. I'm leaving the lack of a retry count alone. Stealth mode has to keep trying until it gets a fix, and the non-stealth null path still shows its dialog and stops without connecting.

Stopping the loop when the fragment goes away relies on `requireContext()` throwing inside `requireLastLocation` once the fragment is detached. That throw lands in the existing catch, which ignores it, so the chain ends. I'll note this in the helper's doc. Cancelling the posted runnable explicitly in a lifecycle callback would be tidier, but this mechanism already works.

A test should pin down two things. First, with the last known GPS location cleared, a stealth call opened from the full-screen notification sends no alert to the serving centre over a few idle seconds. Second, restoring the fix and idling the looper about one more second produces an alert with "modo" "104".